The gift panel's tab listener no longer builds against the reworked gift panel. The tab item binding now lives under a different package and name, and the target state refresh should be called on the state itself. Tab selection should compile again and keep clearing the previous target.

Right now GiftTabListener imports GiftTabItemBinding from app.databinding2. The panel now inflates each tab's custom view with ItemGiftTabBinding from roombinding, so the old import is probably the wrong binding or missing. I'll import the new class under an alias as GiftTabItemBinding. That way the rest of the listener, which styles the tab through that binding, stays unchanged. The alternative is renaming every use in the file, which is noisier for no gain.

After the reset, the listener calls the static form ChatRoomGiftViewModel.TargetState.refresh(panel.mViewModel.targetState, true). I'll switch it to targetState.refresh(true) on the instance. This assumes refresh is now an instance method, which I still need to confirm. The order has to stay reset first, then refresh, so a newly selected tab never inherits the previous tab's target. A test should select tab A with a target, then tab B, and check that B starts with a cleared target.